The comment on Post.copyWith begins with a stray "h7:" tag, which means nothing to a reader. The comment should read as a plain note explaining that this is the copy method QualityUpdater calls, so the code is easier to follow.

Post.copyWith is a thin static wrapper. It passes the post, every new field value (display name, username, avatar id and URI, text, media and thumbnail URIs, likes, likedByMe, views, comments, media) and the mask straight through to copy$default. Its comment says it exists under the name QualityUpdater uses, with the same arguments and mask as copy$default. The only problem is the leading "h7:" on that comment. It is an unclear marker that gives a reader nothing, so I'll drop it and start the sentence with a capital letter.

The method signature and body stay exactly as they are, so behaviour doesn't change and no test is needed. I keep the rest of the wording because it correctly explains why the wrapper exists. Other files in the project probably have similar stray tags; those still need a look on their own, separately from this comment.